On the EPC parts screen, tapping the price button on several rows quickly can put a guide price on the wrong row. Whichever row was tapped last gets every price that comes back, even the replies to earlier taps. Prices already loaded also vanish when the part list is rebuilt. Each price should land on the row that asked for it, and loaded prices should survive a rebuild, so users don't read a wrong or missing guide price.

Today onPriceClick sends getEPCPrice with the shared priceCallback, and priceCallback writes the result into whichever row clickedPosition points at. clickedPosition is a field that each tap overwrites, so if row A is tapped, then row B, and A's response arrives after B's tap, A's price goes on B. The existing doc comment even describes this as intended. I'd rather not rewrite priceCallback's body, since it already holds the logic for applying the result and handling failure. So I'll capture the position in a final local for each request and pass a small wrapping Callback. On response it sets clickedPosition to the captured position and then delegates to priceCallback. On failure it just delegates. That keeps one code path and binds each response to its own row. It relies on Retrofit running callbacks on the main thread, so nothing else changes clickedPosition between the assignment and the delegate call. I should probably confirm NetHelper doesn't change that. The doc comment also needs rewording.

Separately, buildPartBeans clears partBeanList and builds new beans with default values, which throws away prices already fetched. I'll snapshot the old list first and copy getPrice onto the bean at the same index while i is below the old size. That matching is by index, so if partInfoList is reordered or filtered between builds, a price could follow the wrong part. That's worth checking. A test should fire two price requests, answer them out of order, and assert each row gets its own price. A second test should rebuild the list and check that prices are kept.